The home button on the social media screen (and on the other section screens) tries to clear the back stack when opening DashBoard, but the stack is not actually reset. Also, when the server answers with no body, the list call crashes instead of showing "No Data". Both should be fixed.

Right now the home button's click handler builds an Intent to DashBoard and adds only FLAG_ACTIVITY_CLEAR_TASK. Android honours CLEAR_TASK only when it is combined with FLAG_ACTIVITY_NEW_TASK, so today the flag does nothing. DashBoard is simply pushed on top of the old stack. I am combining both flags so the task really restarts at DashBoard. The same pattern is in Experience, Education, ADD_Skill and Add_Video, so those get the same fix. Education's back button starts DashBoard with no flags, and that stays as it is.

In the response callback, the code calls response.body().getStatus() with no check. A failed or empty response gives a null body, and this throws. Guarding with a null check sends that case down the existing non-1 path, which shows "No Data" and leaves the lists empty after they are cleared. That is the behaviour we want.

A test should show two things: a null body does not crash, and the home button leaves DashBoard at the root of a fresh task.